The four lookup loaders in FastLaneReader (units, areas, use users, use groups) cache their map on the instance even when the SQL query fails. After a single database hiccup, that instance keeps returning an empty or half-filled map until it is recreated, and nothing retries the load. A unit row that cannot be turned into a unit can also stop the unit load outright. Only a complete, successful load should be cached, so a failed load is tried again on the next call. The same fix is needed in the other FastLaneReader in the project.

Each loader follows the same pattern. It returns the cached field if it is non-null. Otherwise it runs its query, fills a local map in a loop, and catches SQLException only to log it. The finally block closes the statement and then the connection, each in its own try. Control then always reaches the assignment to unitMap, areaMap, useUserMap or useGroupMap. So a failed or partial read is stored. Because the null check at the top is the only guard, that bad map is served for the life of the instance, and the comments say this on purpose.

What I want is to skip the assignment whenever the load did not finish. The simplest way is to return the local map straight from the catch block. A return inside catch still runs finally, so the statement and connection are closed exactly as now. The field stays null, and the next call queries again. I could set a success flag and test it before assigning, or rethrow the exception. A flag adds state to four methods for no gain. Rethrowing would change what callers see, and they probably expect a map rather than an exception. Callers of a failed load still get whatever rows were read, for that call only.

In the unit loop, buildUnitDTO may hand back null; I expect that is how it signals a row it cannot map. Today that would throw a NullPointerException on getUnitId. I treat it as an incomplete load: return what has been gathered without caching it, again letting finally clean up. The comments that describe the old caching rule must be rewritten in all four methods. The same edits, including the comments at the top of getAreaMap, getUseUserMap and getUseGroupMap, go into the other FastLaneReader class.

A test should mock a connection whose query throws SQLException on the first call and succeeds on the second. It should assert that the second call runs the query again and returns the full map, and that a third call hits the cache without querying. It should check that the statement and connection are still closed on the failing path. For units, a row for which buildUnitDTO returns null should leave unitMap uncached.